A day frame in the calendar gathers event pictures. Every time its event is set again, a new picture is placed on top of the earlier ones, which stay put. When the event changes or clears, the old picture should go away and only the current one, or none, should show.

In DayFrame, the method that applies an event type picks a texture, texEvent. When texEvent is not null, it creates a fresh ComponentObject, adds it to the button with AddComponent, and then assigns the texture. Nothing holds a reference to that object afterwards, so the next call cannot find it or remove it. Images build up, and a day whose event clears still shows its old picture. A field for the frame's label, _LabelDay, already exists next to it, so I'll keep a matching field for the event image.

After choosing the texture, I'll remove the previous image if one exists and null the field. Then I'll record the newly created component in the field. Clearing the field whether or not a new image follows handles the event-cleared case. The avatar view in WindowCustomizeAvatar gets the same remove-before-add treatment. A test should switch a day's event several times, including to none, and check that the button ends up with at most one event-image child.